In the family screen, two small things misbehave. Tapping a general text entry expands it and leads to source selection even when showing details is not allowed there. The generations count in the statistics also omits its "+" marker when the count has reached the cap.

The onClick handler for general text always acts on a tap. If the text is not yet expanded, it calls updateGeneral with details set to true. Otherwise, a tap on the detailed text opens source selection with request code 5. The okShowDetails flag is passed along to updateGeneral, but the handler never checks it first, so a tap still expands the text and can reach source selection. The simplest fix is to return early when okShowDetails is false. I prefer that to skipping the click listener, because the listener's setup code is not part of this change and I'd have to look at it first.

For the statistics, the "+" appears only when generationsCount is greater than or equal to MAX_GENERATIONS_COUNT. The counting code probably stops one below that constant, so the marker never shows. Comparing against MAX_GENERATIONS_COUNT - 1 fixes this, though I should confirm where the counting actually caps. Tests should check that a tap does nothing when okShowDetails is false, and that the "+" appears exactly at the real cap.